The award-center API interface and the code that calls it are hard to read and maintain. Return types and reactive calls go through names such as `f_2`, `h`, `y`, `p` and `a`, plus scheduler lookups like `d.a.w.a_2.a()`. A reader cannot tell what type a request returns or which thread work runs on.

The award-center endpoints should declare the standard RxJava observable type. Callers should use the usual RxJava operator and scheduler names. Requests, paths and response wrapping should behave exactly as they do now. The same cleanup is wanted for the mission API and the exchange view models.

`AwardCenterApi` declares Retrofit endpoints: award info, SKU benefit, the form-encoded order submission, order list, order detail, like, unlike and has_like. Each returns `f_2<WrapperResponseModel<...>>`, where `f_2` is imported from `d.a`. The KDoc also says the result is wrapped "inside f_2". The view models consume results through a chain: `.h { upstream -> upstream.y(d.a.w.a_2.a()).p(io.reactivex.android.b.a_2.a()) }.a(HttpObserver)`. `MissionApi` has the same problem in its annotations, such as `@i.b0.f_2`, `@o`, `@t` and `@i.b0.a_2`. What these names mean is unclear from the code itself. That is the whole problem: nothing about behaviour is wrong, but nobody can read the intent.

Reading the call sites, the shape of the chain is the real clue. A transformer moves work to a background scheduler and delivers on the Android main thread, then subscribes an observer. So I will declare `io.reactivex.Observable` as the return type in `AwardCenterApi` and fix the KDoc wording. In the callers, the chain becomes `compose { it.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) }.subscribe(...)`. Each call site keeps its own inline lambda rather than gaining a shared transformer helper. That keeps this a pure renaming with no structural change, which makes it easy to check.

Several other places still need a look:
- The view models call `ServiceFactory.getOrderApi()` with method names like `like`, `exchangeCenter`, `haveLike`, `getGameBenefit` and `getExchangeOrders`, which differ from `AwardCenterApi`'s names. That order API is probably a separate interface that also needs its return types converted. I must confirm which interface `getOrderApi()` actually returns.
- The Retrofit instance must have an RxJava2 call adapter registered, or the new return type will fail at runtime when the service is created.
- `HttpObserver` must be an `Observer` compatible with what `subscribe` expects.

In `MissionApi`, the annotations become the ordinary Retrofit names `GET`, `POST`, `Query` and `Body`. I need to keep each one mapped to the same HTTP method and parameter kind as before. In particular, sign-in must still send `uid` as a query parameter and `user_event` must still post a body. The Kotlin and Java call sites differ only in syntax, and both need the two scheduler imports.

A test should pin down that nothing observable changes:
- Paths have no leading slash and still resolve against the base URL.
- `submitOrder`'s form fields, the page query parameter and the path substitutions for `sku_id`, `order_no` and `goodId` stay the same.
- has_like still posts a JSON body and parses a list.

A MockWebServer-backed test against these interfaces could assert the request lines and bodies and check that the observable emits the parsed wrapper. A view-model test with trampoline schedulers could confirm that success and error reach the LiveData as before.